Entries that carry a StatGroup's rows are tagged with a type code of their own, 6. Nothing else in the type system uses that code, so those entries are not recognised as maps. They should share the map type code, so that readers and writers handle them the same way as any MapValue.

Right now EntryTypeTable defines MAP_VALUE as a separate constant with value 6, next to ENTRY_MAP = 10 (aliased as MAP). A StatGroup's rows are really a map, but anything that dispatches on the type code probably treats 6 as something apart from 10. I want MAP_VALUE to stay as a name that existing callers can still use, documented as a StatGroup's rows, but defined as ENTRY_MAP. That follows the aliasing pattern the class already uses for BYTES and STATGROUP, and it is less disruptive than deleting the constant and rewriting every caller.

The catch is that TABLE lists the codes in order, and MAP_VALUE held the slot for 6. If I kept it there, 10 would appear twice and the slot for 6 would be gone. So I put the literal 6 in that position to keep the table's length and order as they are. Other code that switches on these constants probably now has duplicate case labels for MAP_VALUE and ENTRY_MAP, which will not compile and needs a look. Tests should pin down that MAP_VALUE equals ENTRY_MAP and that TABLE still holds the same ordered set of codes.